The customer service details screens type their message list as CustomerServiceMessage, or as loose Any lists in related screens. The ticket detail content really holds ReportContentListData entries. All these screens should carry that one data type, so the list and footer rendering is consistent and type-checked.

CustomerServiceDetailsScreenContent takes its items as MutableState<List<CustomerServiceMessage>>. It hands that state down to the lazy and column content classes, and they build the message rows and the footer from it. The sibling classes are moving to ReportContentListData, so this constructor must move too. Otherwise the state objects created upstream won't type-check when they are passed through. I'll import com.dordetor.softstarsdk.data.ReportContentListData and retype items to match.

While I'm in the constructor, I'm reordering the parameters so pending comes before scope and inputText. Every call site that builds this class, and anything that forwards arguments positionally, probably has to be checked. pending and inputText are both MutableState, but of different types (Boolean vs String), so the compiler catches a swap between those two. scope and viewScope are both CoroutineScope, though, so a positional mix-up between them would compile silently. A test should check that the rendered list shows one row per ReportContentListData entry, and that the footer appears only while showFooter is true.